Several methods in the MDConnectivity REST binding stub have parameter names that don't describe what they take. findPortsGroups calls its array of FindPortsGroupsInputInfo "partGuid", and a Javadoc line has to explain that these are not plain strings. getIdentity calls its GetIdentityInfo array "nonlinearKeysInput". queryModelElementsOfElementGroup uses "portInfo". queryParentElementGroup2 uses "roseConfigurations". These names mislead anyone reading the stub or seeing its parameter hints in an IDE. Please rename them so each name matches the type it holds. Behaviour must not change.

Each of these stub methods follows the same pattern. It pushes a request id and marks a Monitor start. It wraps its single array argument into an Object[] args and calls restSender.invoke3 with a service name, an operation name and a class. It then clears the client data model unless OPT_CACHE_MODEL_OBJECTS is "true". The parameter's only job is to go into that args array. Its name is never passed anywhere, so renaming it cannot change what reaches invoke3.

The problem is readability. findPortsGroups takes FindPortsGroupsInputInfo[] but names it partGuid, and its Javadoc carries a warning that the entries are not plain strings. That warning exists only because the name suggests GUID strings. getIdentity takes GetIdentityInfo[] as nonlinearKeysInput. queryModelElementsOfElementGroup takes GetElementsOfConditionalElementGroupInfo[] as portInfo. queryParentElementGroup2 takes the 2016-10 GetParentElementGroupInfo[] as roseConfigurations. Why these names were chosen is unclear, but none of them fits its type. Someone calling findPortsGroups could easily try to pass GUIDs.

I'll use portInput, identityInfo, elemGroupInfo and parentElemInfo. Each is short and follows from its element type. With portInput in place, the findPortsGroups Javadoc no longer needs its explanation, so I'll cut it back to "2014-10 port." like its neighbours. The Javadoc on queryModelElementsOfElementGroup, about the operation name differing from the type names, is still accurate, so it stays. I could instead have kept the names and added Javadoc @param notes to every method. That keeps the misleading identifiers in IDE hints and makes the comments do work the names should do, so renaming is better.

Within each method, the parameter appears in two places: the signature and the args array. Both must change together or the method will not compile. The operation name strings, the service names such as "MDConnectivity-2014-10-MDConnectivity" and "MDConnectivity-2016-10-MDConnectivity", and the Monitor keys all stay as they are.

Java parameter names are not part of a method's binary signature, so existing callers are unaffected. The overridden declarations in MDConnectivityService, and any interface the stub implements, probably use their own names. It is worth checking whether they share the same misleading names, but a mismatch would not stop compilation. If anything reflects on parameter names, such as compilation with -parameters feeding a serializer, that would need a look. Here invoke3 only gets the positional args array, so it probably does not matter.

For tests, there is nothing new to check. It is enough to confirm the class compiles and that any existing tests for these four operations still pass. If there are tests with a mocked restSender, each should check that invoke3 gets the same service name, operation name and single-element args array holding the caller's array instance as before. The cache-clearing check should also be covered for both values of OPT_CACHE_MODEL_OBJECTS.